In the add-account screen, the bank-card helper takes parameters whose names don't match what callers pass. The account field's text arrives in a parameter called bankACName, and the bank-name text arrives in bankAccountNo. A comment has to warn readers about this. The names should read naturally without changing what is sent to the server.

Right now the click handler calls addUserBankCard with bankAccount's text first and bankName's text second. The method calls those values bankACName and bankAccountNo and forwards them in that order to ApiService.addUserBankCard, along with cardCode, realName, withdrawType and the PERSONAL_TOKEN from SPUtils. The values end up in the right positions. The mismatch is only in the names, which is why the call site carries a comment about keeping the order matched. That invites someone to "fix" it by swapping the arguments, which would change the request.

I'll rename the method's first two parameters to bankAccount and bankName, so they match the fields they come from. The call to ApiService keeps the same order, and the warning comment is no longer needed. I'm not touching the ApiService signature or the caller's argument order, because that would change behaviour. Whether the ApiService parameter names themselves are misleading still needs a look. A test should confirm that the request carries the same values in the same positions as before.